CoroutineLauncher stores its launch context as a FlowCollector, but the field is meant to be the coroutine context that the request block runs in. Callers such as flowOnContext cannot pass a real context. The launcher should accept and hold a coroutine context so launches can be bound correctly.

Right now CoroutineLauncher declares its context field, and the matching constructor parameter, as a kotlinx FlowCollector. It sits beside a CoroutineStart and a Function2 block, which together look like the arguments a coroutine launch takes. In that role the first value should be a kotlin.coroutines CoroutineContext. A FlowCollector is a flow consumer, not a context, so the type is wrong. It probably only works as long as nothing reads the field as a context. MixedComposables.flowOnContext, whose doc says it binds the request to "the given context", has the same wrong type on its parameter and passes it straight into the launcher.

The fix is to retype the field and the constructor parameter to CoroutineContext and swap the import. A cast or an adapter at the call site would only hide the mismatch. flowOnContext has to change in step to take a CoroutineContext. Any other callers of either still need a look, since passing a FlowCollector will stop compiling. Code in the FutureResolver implementation that reads context should also be checked so it treats the value as a context. A test should build the launcher through flowOnContext with a context such as EmptyCoroutineContext. It should then assert that the stored context is that same instance and that start is PlanState.DEFAULT.